The signing helper in SignUtils is harder to read than it should be. The sorted copy of the parameters is named map2. The comparator arguments are obj1 and obj2. The hash goes into a temporary variable that is returned on the very next line. These should get clear names with no extra steps, and the signature produced must not change at all.

buildSignedQuery copies the input map into a TreeMap that sorts keys in ascending order with a comparator calling compareTo. It skips entries whose value is null or empty and appends each key and value with StringDecoder.decode separators. It then appends a final separator and the secret, and hashes the result with HashUtil.hash. The logic works; the trouble is only the names. map2 says nothing about the map being sorted. obj1 and obj2 hide that the comparator just orders two key strings. The local sign adds nothing.

I'll rename map2 to sortedMap and the comparator parameters to left and right, and return the hash call directly. I'll keep the anonymous Comparator and the StringBuffer rather than simplifying to natural ordering, so the change stays cosmetic. Nothing outside the method refers to these locals. A test should pin down the exact output for a fixed map, including a null value and an empty value, so ordering and skipping are proven unchanged.